The product listing screen works, but its code is hard to follow because the names mislead. The sort dialog's method is called as if it were a generic alert. Both dialogs inflate their layout into a variable named like a login layout. The gender radio helper is just a "2" version of the sort helper. Lambda parameters and locals are named after the wrong things: a product is called "listBrands", a page of products "childCategories", and a picked brand shadows the brand list. Rename these so the code says what it does, and drop the redundant view casts. Nothing the user sees should change.

The activity already behaves correctly, so this is about readability. Several names describe the wrong thing. `showAlertDialog` builds the sort dialog. `login_layout` holds the inflated `sort_by_dialog` or `filter_dialog` view. `addRadioButtons` and `addRadioButtons2` add a sort option and a gender option. In the brand-name click handler, the lambda receives a `ProductModel` but calls it `listBrands`, and its first brand is stored as `categories`. In the paging callback, a page of products is `childCategories`. Whoever reads these next will guess wrong about the data, and that guess is exactly what leads to bugs.

I'll rename to match the content: `showSortDialog`, `dialogView`, `addSortRadioButton` with an `index` parameter, and `addGenderRadioButton` with a `genderGroup` parameter. The brand click uses `product` and `brand`, the category click uses `child`, and the page uses `pageProducts`. The sort helper needs care. Its comment says the list index doubles as the view id, so `orderByList.get(checkedId)` in the sort listener depends on it. Renaming `i` to `index` keeps `setId(index)`, and the comment in `showSortDialog` that mentions the helper has to name it by its new name.

The popup brand picker is the one place where a rename could change behaviour. The lambda declares a local `brands` and reads `this.brands.get(position)` to get past its own shadowing. The adapter is built with a bare `brands`. Java forbids a lambda local from redeclaring an enclosing local, and the current code compiles, so that bare `brands` must be the field. If I name the local `brand`, then `brands.get(position)` inside the lambda still resolves to the same field. The `mSelectedBrands.add` and `brandList.add` calls keep the same values.

I could go further and merge the three near-identical fetch callbacks, or pull the dialogs into their own classes. That would change structure and widen the review surface for what should be a no-op, so I'm keeping it to renames plus small inlinings. Where a local only held `response.body()` before `productModels.addAll`, I'll pass `response.body()` directly. The enclosing checks already guarantee the body is non-null there, because each branch sits under `response.body() != null` and a size check. The same goes for `categorisResponse` in the child-category callback. The explicit casts on `findViewById` (`TextView`, `ConstraintLayout`, `RadioGroup`, `RecyclerView`, `RangeBar`) are redundant because the generic return type infers them from the assignment target, so they can go.

Related files are being tidied in the same pass. `BrandsAdapter` gets clearer field names, and its view-type constants are swapped along with the ternary in `getItemViewType` and the check in `onCreateViewHolder`. `IsHorizontal == 0` still ends up with `brand_item` and `MyHolder`. The `WishlistItemRemoved` parameter is renamed to `wishlistSize` to match what callers receive. Nothing in this activity depends on those parameter names, and `setOnBrandNameClickedListener` still hands over a `ProductModel`.

Since behaviour must not change, tests should pin that down. Tapping a sort option and pressing Apply should send the key at the matching `orderByList` index. The gender group should render one button per `Gender` entry. A brand-name tap should reset to page 1 and set `FilterByCategory`'s brand list to exactly that brand's id. Picking from the brand popup should add the chip and the id once each. A child-category tap should set the category id and reset the page.